The helper that checks parameters for null and compares values is reached through the class name setParseBigDecimal. That name says nothing about what the helper does, which makes call sites hard to read. Every caller should reach it under the name KotlinIntrinsics, with no change in behavior.

In onScrollChanged.create, the first two statements pass element and hiddenIdentifiers to setParseBigDecimal.create with an empty string. A comment notes that every path afterwards reaches worker.RemoteActionCompatParcelizer(). The same helper appears across many classes. Some callers use create for argument checks, in constructors, lambdas and writeBody. Others use invoke for value comparisons, such as the stored-key check in restoreDefaultFocus and restoreCallingWorkSource. The class name does not describe any of this, so the fix is a rename of the holder to KotlinIntrinsics. The methods stay as they are. Keeping the method names means each call site changes only its class qualifier, which keeps the edit mechanical and low-risk.

Every reference has to move together, including in files I am not editing here. A leftover reference to setParseBigDecimal would stop the build. I still need to check for uses through reflection or string lookups. A test should confirm that create still rejects a null element or hiddenIdentifiers exactly as it does now. It should also confirm that invoke still compares values equally, so that the nodeWorker key update keeps its current behavior.